Event bus calls across the app go through an unclear, cryptically named wrapper (c_2.b() with single-letter methods j, m, o, q, v). AttachmentView and others should use the readable greenrobot EventBus API directly, keeping behaviour the same, so the code is maintainable and understandable.

AttachmentView's postAttachmentEvent currently calls c_2.b().j(...) with a new AttachmentHolder whenever the mode is not AttachmentMode.UNKNOWN. The name c_2 and its method letters tell a reader nothing. Judging by how the same calls are used in the other components, b() returns the default bus and j posts a plain event. Likewise m is postSticky, o is register, q is registerSticky and v is unregister. I am switching the import to de.greenrobot.event.EventBus and calling EventBus.getDefault().post(...). That keeps plain posting and does not quietly turn it into a sticky post.

The guard on AttachmentMode.UNKNOWN stays exactly as it is. The mapping has to be applied the same way in every caller, and mixing up m and j would change delivery semantics. Once no callers remain, the old wrapper can probably be removed, but that still needs a check. A test should confirm that a registered subscriber receives an AttachmentHolder for a known mode and nothing for UNKNOWN.